The view model that loads and saves business settings (business name, address, logo, attendance alarms) has an unclear name, WelvaNexViewModel, and so does its request model. The many screens that use it are hard to read and search. I want the type names to describe what they handle, with no change in behaviour.

The business name sheet scopes its own view model through ViewModelProvider(this). It stores it in calviZoViewModel and throws an uninitialized-property exception if that is null. The same view model class is also used by the edit profile screen, the alarm settings screen, the address dialog, the attendance fragment, the logo screen and its click listener. The save path on the name sheet builds a WelvaNexRequestModel with only the trimmed name filled in. None of these names say what the class does, so the plan is a pure type rename to BusinessSettingsViewModel and BusinessSettingsRequestModel. Every import, field type, local declaration and ViewModelProvider or viewModels lookup has to move with it, including files I haven't opened yet.

I keep the rename to types only. Locals like welvaNexViewModel, methods like changeWelvaNex and populateWelvaNex, and the exception message strings stay as they are, so the change stays mechanical and easy to review. Renaming those can come later. Scoping must not change: the sheet and each activity still get their own instance. A build that compiles everywhere is the main check. A test that saves a trimmed name and checks the request should still pass.